The Compose screen code (the human design screen, and the biorhythm and HD predictions screens alongside it) is hard to read because its signatures and ViewModel plumbing use opaque names: the navigator parameter is typed `c21`, and the factory, store owner, creation extras and resulting ViewModel go through `qa2`, `z32`, `ua2`, `yt0`, `re0`, `kw`, `jw`, `oa2` and `q62`. The shared modifier helper is `ml0`. These should read as what they are, so that maintainers can follow how each screen gets its ViewModel and navigation without decoding type names. Behaviour must not change.

Today `showHumanDesignScreen` takes a navigator typed `c21`. It casts the application context to `Application` and builds a factory through `z32.b`. It asks `yt0.a` for a store owner and bails out through `PreconditionErrors.k` when that owner is null. It picks extras from `re0.d()`, falling back to `jw.b`, and gets a `HistoryViewModel` through `q62.x`. Judging from the error message it already raises, this is the ViewModel lookup pattern: the `LocalViewModelStoreOwner`, an Android ViewModel factory, default creation extras or the empty extras, and the composable `viewModel` helper. So I'm renaming these to NavController, ViewModelProviderFactory, AndroidViewModelFactory, ViewModelOwner, LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelCreationExtras, CreationExtrasEmpty, LifecycleViewModel and ViewModelKt. `ml0` becomes MiscModifierHelpers. That name is deliberately generic, because the class is also used for icon constants (`h`, `i`) and for a coroutine key comparison (`l`), so a modifier-specific name would mislead.

I'm renaming the types rather than wrapping them in new helpers. The same boilerplate is repeated in several screens, and a helper would change structure in a change that should only improve naming. Member names like `.b`, `.a`, `.d()` and `.x` stay as they are. I'm only touching type and class names, so every call resolves to the same member, and the composer group keys such as -1097388372 and 1729797275 stay untouched.

The renames have to land in every file that references these classes, or the build breaks. That means the biorhythm screen, the HD predictions screen, and the profile utilities where `ml0.l` appears in code and in a comment. Other files probably reference them too and still need a search. Comments that mention the old names, like the one in `findMatchingElement`, should be updated as well. Otherwise they point at names that no longer exist.

Since behaviour should be identical, the useful checks are compiling and existing screen tests. A test should still pin down that a missing store owner reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and draws nothing. It should also check that the screen still obtains a `HistoryViewModel` from an owner with default extras and from one without.